The remote-config model classes do not all refer to libGDX's JsonValue the same way, and the parser base class now uses an import alias for it. ForceUpdateConfig should use that same alias, so the package reads uniformly. Its parsing behaviour must not change.

ForceUpdateConfig imports com.badlogic.gdx.utils.JsonValue directly. Its secondary constructor takes a JsonValue and fills latestVersion, unsupportedVersion and isActive through readString and readBoolean from ConfigValueParser, keeping the current values as fallbacks. ConfigValueParser, AdsConfig and GlobalPropertyConfig are switching to an import alias, q_2. I am not sure why that name was chosen, but I want ForceUpdateConfig to match them. The alias names the same class, so the constructor still passes an identical type into the reader functions and nothing changes at runtime.

I could declare a typealias instead, but that would add a name visible across the whole package. An import alias stays local to each file, which is why every file repeats it. In Kotlin, an aliased import stops the plain name JsonValue from resolving. Any later use of JsonValue in this file, for example ValueType checks, still needs a look and would have to use the alias. The AppConfig and max imports are unaffected. A test should parse a JSON object that has the force-update keys and one that lacks them, and confirm the same values and defaults as before.